The location picker screen has no way to receive its location helper and view-extension collaborators from outside. They should be supplied at fragment setup, so the screen can use shared, swappable instances and tests can substitute fakes, matching other screens whose helpers are now externally settable.

Today LocationPickerPresenter holds only its view model, obtained through viewModels(), and a list of store locations. It has no hook through which an injector can hand it a LocationHelper or a ViewExtensions instance. Elsewhere, BrowseBucketActivity and DiscoverBucketView are being changed so that their ImpressionHelper is exposed as a @JvmField var that can be replaced. I want this presenter to follow the same shape. I am adding two nullable @JvmField var properties, locationHelper and viewExtensions, both starting as null, with a comment saying that FragmentInjector.injectFragment sets them.

I make them nullable rather than lateinit because the fragment can be created before injection runs. Null then means "not injected yet" instead of a crash on first access. @JvmField exposes plain fields, which is probably what the injector's field assignment expects. Callers that later use these helpers have to handle null. I still need to check that injectFragment really covers this fragment type. A test should confirm that after injection both fields are non-null and hold the supplied instances.